The pending-request list in the add-friend screen is wired to helpers with unclear numbered names such as FriendListCallback2, FriendItemClickListener2, DeleteChoiceCallback2 and changePopId2. A reader cannot tell that they handle pending requests, or how they differ from the friend-list versions. The names should describe what each piece does. Behaviour should not change.

In AddFriendFragment, loadPendingList passes a FriendListCallback2 to rubyManager.getPendingList. The pending list's item clicks go to FriendItemClickListener2, which opens an action sheet backed by DeleteChoiceCallback2. That callback in turn queues DeleteAllRunnable2. The "2" suffix only says that another class with a similar name exists somewhere. It says nothing about the pending-list role, which makes mix-ups easy. I'll rename these to PendingListCallback, PendingItemClickListener, DeletePendingChoiceCallback and DeleteAllPendingRunnable, following the existing DeletePendingRunnable. I'll also drop the suffix on changePopId2.

Renaming changePopId2 to changePopId only works if nothing else named changePopId already sits on the fragment, so I need to check that first. Its callers, ConfirmDialogListener and EditorActionListener, both need updating. So does the comment in the click listener that ties the action-sheet order to onChoice. The Javadoc on the list callback still says "friend list" and probably deserves a second look. The logic itself stays as it is. A compile plus a quick check that tapping a pending row still deletes, or deletes all, is enough to confirm nothing moved.